When I scan an organisation's QR code with the scan button on the home screen, the app returns to the home screen and nothing else happens. The plan-binding screen for that organisation should open instead, already carrying the organisation id from the code. Without this, users cannot join an organisation's study plan by scanning its code.

The scan button on the home fragment asks for camera and storage permissions. Once they are granted, HomeFragment calls its own startActivityForResult with ScanActivity and request code 1. A result started from a fragment is routed back to that fragment, and the request code the host activity sees is probably not the plain 1. The handling that reads the "scanResult" extra and turns a value like "orgId=o1" into a BindPlanActivity launch probably sits in the host activity's onActivityResult. So the scan result never reaches it, and the scan is lost. The smallest fix is to start ScanActivity through hostActivity.startActivityForResult with the same request code 1. Then the result goes to the activity whose handler already expects it. Forwarding from the fragment, or copying the parsing into the fragment, would mean keeping two copies of the same logic in step.

The test should go through the real path. It logs in, grants the permissions, builds XYMainToActivity, clicks iv_fragment_home4_scan, and checks that ScanActivity was started for result. It then sends back result code 1018 with scanResult "orgId=o1". It should check that the next started activity is BindPlanActivity and that its orgId extra is "o1".